MainMenuBuilder and several other classes import common types under local aliases. EventBus shows up as EventDispatcher in one file and MessageBus in another. FirebaseCrashlytics becomes CrashReporter, and ViewInflater becomes EventHelper. Because of this, the same type goes by different names from file to file, and some names mislead: a view inflater is called an event helper. This makes the code harder to read and search. Every use should refer to these types by their real names, with no change in behavior.

In MainMenuBuilder, `app.data.EventBus` is imported as EventDispatcher, `app.ui.ViewInflater` as EventHelper, and FirebaseCrashlytics as CrashReporter. The class body uses those aliases. They appear in the catch blocks that record exceptions, in the post of the "main_popup_check" MessageItem, and in the tab-strip refresh that sends "EVENT_ID_REFRESH_TAB_STRIP" when hotMarkYn changes. Other files alias the same types differently. BeautyLiveManager calls EventBus MessageBus, and BrixPipWebActivity imports AndroidSchedulers as Schedulers while also importing EventBus under its own name. Grepping for EventBus or FirebaseCrashlytics therefore misses real call sites. The EventHelper alias also suggests the wrong thing about what ViewInflater is.

An alias is purely a compile-time name. I can drop each `as` clause and rename every use to the real type name without changing what runs. Renaming classes or adding wrapper types would be a bigger and riskier change. Keeping the aliases but making them consistent would still hide the real types. Plain imports are the simplest way to get one name per type. One thing I need to check in every touched file is that the real name does not clash with another import or a local symbol. The clearest example is `Schedulers`, which could collide with io.reactivex's own Schedulers class. I should also look for leftover uses of each alias after removing it, so the build does not break on an unresolved name.

The same cleanup has to be applied to every file that uses these aliases, including ones not listed here. No new test is needed. A successful compile and the existing tests should pass unchanged, because event posting and exception recording behave the same as before.